Client-certificate authentication can hang. If the user dismisses the certificate picker without choosing an alias, or if handling the key store throws, the pending request is never accepted or cancelled. Both cases should cancel the request, so the connection fails promptly instead of stalling.

Today the KeyChainAliasCallback's alias method passes whatever it gets straight to onAliasChosen. When the user backs out of the chooser, the alias is null. I'd rather not rely on what onAliasChosen does with a null, so I'll check for null in the callback, call cancelCertRequest on the response handler and return. In handleKeyStore, the catch block only logs through Logger.errorWithThrowable. Its Javadoc even says exceptions leave the request neither accepted nor cancelled, which is exactly the hang.

My fix is to also call cancelCertRequest in that catch block, reusing the same helper the no-key path already uses. I'll leave the early return for a null keyStore or null handler alone, since there may be nothing to cancel. I'll update the Javadoc to match. Tests should pin down three things: a null alias cancels and never reaches onAliasChosen, a throwing key store cancels, and null arguments still return without cancelling.